The effect screen's binding uses field names that don't match the views they hold. For example, colorList holds the sticker list, toolList holds the font list, and seekBarPanel is the text-sticker panel. Anyone reading the click handlers for the text sticker, font picker or colour restore can't tell which panel is being shown or hidden, and mix-ups are easy. The fields should be named for what each view does, and every user updated, with no change in behaviour.

The binding is being renamed: the panels become filterPanel, stickerPanel and textStickerPanel; the lists become stickerList and typefaceList; and the buttons get names like backButton and saveButton. That means every reference in this click listener has to move to the new names. Here is what each branch does today:

- The dialog-dismiss branch clears isEditingText and hides seekBarPanel, which is really the text-sticker panel, so it becomes textStickerPanel.
- The new-text branch shows that same panel and selects bottom-bar tab 1. This matches the tab switcher, where index 1 controls the text-sticker panel.
- The font branch scrolls toolList. EffectActivity gives that list the typeface adapter, so it is typefaceList.
- The colour-restore branch hides toolPanel and colorPanel. The tab switcher opens those at indices 0 and 2, as stickerPanel and filterPanel.

This is a rename only, so I keep the logic untouched. That includes the literal 8 passed to setVisibility; switching it to View.GONE would be a separate cleanup. Each field should still point at the same view as before. I still need to check that the new constructor assigns each renamed field from the view its old name held, because a swapped pair would compile cleanly and quietly move the wrong panel. Other users of the binding must be updated too: the tab switcher, the activity's setup, and the other listeners. A test should pin down two things. Adding a text sticker shows the text-sticker panel on tab 1. Restoring the colour hides the sticker and filter panels and leaves the text panel visible.